The rent-car calendar converts timestamps to dates through helpers named toLocalDate3 and toLocalDate2. The numbers say nothing about what each one expects. One takes epoch seconds, the other epoch milliseconds, and mixing them up gives wrong calendar days without any error. The helpers and the local variables that hold their results should have names that state their units.

There are two helpers today. toLocalDate3 in the view model reads epoch seconds and places the result at UTC+8. toLocalDate2 in the activity reads epoch milliseconds at +08:00, and the activity calls it with the backend's second values multiplied by 1000. Both compute the same zoned date, but only the trailing digit tells them apart, and that invites passing seconds to the millisecond version. I'm renaming them epochSecondToLocalDate and epochMilliToLocalDate. I'm keeping both rather than merging them into one helper, because the activity's call sites already convert to milliseconds, and this stays a pure rename with no change in behaviour. In the date-range flow, date and date1 become startDate and endDate.

Every caller has to be updated: the date-range flow, the selectedDays and addRangeDays calls and the pendingDates loop. I'm also flattening the body of the millisecond helper. A test should check the boundary stated in the comments: 57600 seconds and 57,600,000 ms should both map to 1970-01-02. It should also check that the range is inclusive, so the 1st to the 3rd gives three dates, and that a negative span gives none.